After the main screen is recreated, for example on rotation or when the process is restored, the activity keeps references to fragments that are not the ones being displayed. Calls into the main, music or VIP page then hit detached instances. The activity should hold the fragments actually on screen.

Today initFragments always builds fresh MainFm, MusicFm and VipFm instances and adds them to the fragments list. When the activity is recreated, the fragment manager restores the fragments the pager adapter had attached. The adapter shows those restored copies, while my mainFm, musicFm and vipFm fields point at new instances that never get attached. Anything the activity calls on those fields lands on a fragment with no view. The adapter is probably a FragmentStateAdapter, which saves its fragments under the tags "f" plus the item id. With default ids that means "f0" to "f2" in list order, but I still need to confirm that the adapter does not override getItemId.

So I look each fragment up by tag first and only construct a new one when the lookup returns null or a fragment of the wrong type, using a safe cast. This is narrower than changing the adapter itself. On a first launch nothing is found, so behaviour there stays the same. A test should rotate the screen, or recreate the activity, and then check that each field is the same instance the pager shows and that calls into it reach an attached fragment.